When the real-time splash takes over an order that was already cached, its exposure and other reports carry the cached copy's stale values (type, channel, load and request ids, location, server data) instead of the current request's. Reports should reflect the current request, as they do for a freshly loaded splash.

In SplashLview, when the cache holds the order for the chosen oid and the loader has none yet, I hand the loader a plain `new TadOrder(cached)`. That copy keeps whatever loid, channel, loadId, reqId, loc and serverData the cached order had. The lview's own values (adType, channel, reqId, and the loc and server data of its TadItem) never reach it, so the pings built from the order are wrong. The loader's channel is also never set, in either the cached or the empty-item branch.

I'll set `loader.channel` before the branch so both paths get it. In the cached path I'll fill the copied order with the lview's values, the same way the lview probably fills its own orders, and leave the subType rule unchanged. Mutating the copy rather than the cached instance keeps the cache untouched. I still need to check whether `getTadItem()` can be null here. A test should show the real-time splash's exposure ping with loid 2, today's channel and the item's server_data, and that the order's loadId matches the lview's.